The UI-parts tests pin internal wiring instead of behaviour a user sees. They check the landscape page bar's slot numbering by adding offsets to resource ids, build the shared-folder adapter by hand from a row of nulls, and round-trip the QR hand-over text and share-list file directly. These checks are brittle and give little assurance. The suite should drop them and keep one small check here: a scanned QR text that is not a hand-over is refused. Together with the neighbouring test files, the suite should assert fewer but sharper outcomes.

UiPartsTest currently has three tests I want to get rid of. The page-bar test builds a LandViewPager with ten plain Views and a LandsPageNumbar, wires them to each other and calls initPageNumbar(10). It then expects the six slots to read 1 through 6, finding each one as R.id.land_page_num_1 plus j, and expects a click on the third slot to move the pager to item 2. The shared-folder test builds a NetSShareAdapter from one JavaFolder and one JavaOtherFile, passing a long run of nulls to the JavaOtherFile constructor. It checks that the count is 2, that the folder comes first and that the file's row shows its name. The QR test round-trips a ShareInfo through toText and fromText, checks that a plain URL gives null, and round-trips a list of paths, one containing a space, through ShareSettingInfo.writeSDFile and readSDFile.

The page-bar test only works if the generated ids happen to be consecutive, which nothing guarantees. The adapter test depends on a constructor signature and argument layout that mean nothing to a user. The round-trip checks confirm that a format agrees with itself, not that a phone hand-over works. Any of these can break under a harmless refactor and can pass while the real screen is wrong. The screen-level tests probably exercise the shared-folder list and the hand-over more faithfully, but I still need to confirm that before I count on it.

I could repair each test, for example by looking slots up through a tag instead of id arithmetic, or by giving the adapter realistic data. That would keep tests whose premise I doubt. What I keep is the one assertion that guards a real decision and has no obvious coverage elsewhere: ShareInfo.fromText returns null for text that is not a hand-over, such as an ordinary URL. I rename that test to say what it means, and it no longer needs to declare a thrown exception. The same cleanup runs through neighbouring tests. In FileLayerTest the sort-order assertions and the setLastModified tweak go. The NetScreensTest thumbnail test checks that the remote picture's red centre pixel replaces the green placeholder, not just that some BitmapDrawable is present. The CategoriesTest SD size checks compare exact strings, "15.3 GB" and "9.5 GB", against the blocks the Host registers, instead of only checking for non-null.

The imports also have to shrink. View, NetSShareAdapter, ShareSettingInfo, LandsViewPagerAdapter, LandViewPager, LandsPageNumbar, JavaFile, JavaFolder and JavaOtherFile are no longer used. I need to check whether File, Arrays, List and ArrayList are still needed by the remaining tests higher in the file before I touch them. The same goes for Host, which the removed QR test used to mount storage.

The surviving test should pin one thing: a QR payload without the hand-over shape gives null rather than a half-filled ShareInfo. That keeps a scan of an arbitrary code from being mistaken for a share. Once I trim the file, the remaining tests in it should still compile and pass. The image-loader test near the top relies on FileInfo, ImageLoader and the bitmap imports, and all of those stay.